When the VoIP local IP can't be found, `loopVoipLocalIP` quietly gives up after about 6 seconds and never calls its listener. Any join that waits on that listener then hangs for good. The listener should always hear back, even when no address turns up, so the join can move on.

Right now `loopVoipLocalIP` starts a thread that sleeps 500 ms before each of at most 12 tries. On the first non-null `localIP` it calls `listener.onAddress(localIP)` and breaks. If all 12 tries return null, the loop just ends, logs "THREAD STOPPED", and the listener is never called. The javadoc even admits this, saying the join waiting on it does not proceed. So a failed lookup turns into a join that never finishes, instead of one that finishes without an address.

I'll track with a boolean whether an address was delivered, and after the loop call `listener.onAddress(null)` if it wasn't. I could call the listener inside the loop on the last try instead, but checking after the loop is clearer. It also covers the case where the loop stops early for some other reason. The javadoc has to say the listener may get null. Every `AddressListener` implementation now needs a look to make sure it handles a null address rather than dereferencing it.

A test should check two things. When an address appears, `onAddress` is called exactly once with it. When every try returns null, `onAddress` is called exactly once with null.